Several identifiers in the chat and documents screens are misspelled. The keyboard listener field is named "keyboardVisiblityListener", and the adapter's data-replacement method is called "updateDate" even though it replaces the items. A DocumentsAdapter view-type constant is also a mutable var. The names should be spelled correctly and the constant made read-only, so the code is easier to read and search without changing behavior.

In ChatFragment, the nullable Unregistrar field that holds the keyboard visibility registration is spelled keyboardVisiblityListener. It is assigned in the resume path when userVisibleHint is true and unregistered in the pause path. DocumentsFragment uses the same misspelled name in setupKeyboardListener and clearKeyboardListener. DocumentsAdapter exposes updateDate, which clears items, adds the new data and calls notifyDataSetChanged. It is named like it is about dates when it really replaces the list. TYPE_FOLDER is also declared as a var beside the val TYPE_DOCUMENT. I'll rename the field to keyboardVisibilityListener in both fragments, rename updateDate to updateData, and make TYPE_FOLDER a val.

The field is private and updateDate is public, so the compiler will catch any call site I miss. Besides the fragments, FolderActivity calls updateDate, and I should search the project for other callers. There is no behavior change: registration and unregistration stay paired the same way. No new test is needed beyond the build compiling and the existing screens still showing and filtering documents.